The item and section loading in SyncFlowCollector assumes the downstream consumer is a library screen, so it cannot serve the search screen. When the collector feeds the search view model, loading sections or items for a key should populate that view model's cached pages and state. The fetch should use its query. The existing rules stay: fetch only when nothing is cached, store nothing on failure so a retry can happen, and apply the content filter setting. Search results should then load and cache like library content does.

Right now loadItems casts `next` to LibraryViewModel. With a key, it fetches items from `viewModel.source` only when `itemsByKey[key]` is null. It removes duplicates by `key()`, runs ContentFilter according to the filterEnabled setting, and stores a CachedItems. Without a key, it returns early if `sections.value` is already set. Otherwise it fetches sections from `source`, optionally filters them, and assigns the result. Failures go to ErrorReporter and nothing is stored. The search screen's view model exposes the same concepts under different names: a per-key cache called `pagingSource`, a `state` holder for sections, and a `query` that plays the role of source.

I'm retargeting the cast to app.cleanup.SearchViewModel and mapping each member across. That keeps the caching and retry semantics exactly as they are, including the null-checks and the filter application. I'd rather do that than add a shared interface right now. I use the fully qualified name because this file imports nothing from that package. The LibraryViewModel import becomes unused, so it goes. Repository.fetchItems and fetchSections probably need to accept whatever type `query` is, and I still need to check that. `pagingSource` needs to support indexing and `put`, and `state` needs a writable `value`. The SearchViewModel side has to provide those, and every call site that routes a LibraryViewModel here has to change too.

Tests should pin down a few things. A key with a cached entry triggers no fetch. A failed fetch leaves the cache empty, so the next call fetches again. Duplicate keys are collapsed. Filtering follows the setting. Sections are not refetched once `state` holds a value.